The timer's per-tick counters travel in a holder whose fields are named workouts, duration, energy, reps and sets. Those names say nothing about what is actually carried in them. The service and the timer screen each need a comment just to say which field holds which value, which makes it easy to read or fill the wrong one. The fields should be named for what they hold.

Every tick, ServiceTimer builds a WorkoutCounters and posts it on the EventBus. It puts the phase's remaining seconds in reps and the total time plus the 10 s get-ready time in workouts. The exercise index goes in duration, the exercise count in energy, and the elapsed seconds in sets. ActivityTimer reads them back by the same mapping, and both sides carry comments spelling it out. The class is a generic five-int holder, so nothing stops a mismatched getter. I could keep the class and improve the comments, but they would still drift. Renaming the fields and accessors to totalSeconds, exerciseIndex, exerciseCount, remainingSeconds and elapsedSeconds makes the code say it.

The values posted stay the same, including the +10 on the total. Only the names change, and the comments become unnecessary. Any other user of WorkoutCounters probably still needs a look and an update. A test should post known values and check that the countdown, exercise number and progress bar show them unchanged.